The ball selection screen and its adapter carry several leftovers that trigger IDE and compiler warnings: a non-null assertion and a cast that add nothing, an override of onResume that only calls super, a poorly named adapter variable, an explicit constructor keyword, and a limit check written in a longer form than it needs to be. I want these tidied so the code reads clearly and builds without the noise, with no change at all to how ticket selection or saving behaves.

In the fragment, the special ball adapter is built from config.specialBallItems with a !! on it. The assertion is probably redundant there because the compiler already treats the value as non-null at that point, which is what the warning reports, so I drop it rather than adding another null check. In saveTicket the adapter is held in a variable called mainBalls2, which says nothing; mainBallAdapter fits the later ballAdapter for the special recycler. hideKeyboardFrom receives requireActivity() cast to Context, but an activity already is a Context, so the cast goes. onResume only calls super.onResume(), so removing it changes nothing in the lifecycle. None of this touches the quick-check path, the hidden special section that yields an empty list, or the pop from the back stack.

In the adapter, the constructor keyword on a primary constructor with no annotations or modifiers is optional and goes. checkIfLimitReached tests limitReached || (ballsDisabled && !limitReached). When limitReached is false, the right side reduces to ballsDisabled, so the whole condition equals limitReached || ballsDisabled. I simplify it and trim the comment that described the equivalence, keeping the note about the fifth pick disabling everything. A test should check that reaching the limit disables the remaining balls and that deselecting one re-enables them. It should also check that saving still gathers only the selected main and special balls.